The sign-list lookup in SignBeginActivity and similar spots across the project wrap JSON-parser results and list elements in redundant casts. These hide type mismatches and make the code noisy. The generic types should carry through without manual casts, and behaviour must stay unchanged.

In onDataReceived, the result of i.a(result, SignListBean.class) is cast to SignListBean. Then getData().get(0) is cast to SignBean before getTls_id() is read. Both casts are redundant if i.a is generic in the class it is given and SignListBean.getData() returns a typed list of SignBean. That is probably the case here, since other call sites already assign i.a's result without a cast. I need to confirm that signature before dropping the casts. Once both casts go, the SignBean import is no longer used and can go too.

Behaviour should not move. If listBean is null or its data size is zero or less, the method still returns early with no message. Otherwise it still starts SignListTeacherActivity with the first item's tls_id. The same cleanup applies to the repair list activity and a repair detail test, and probably to further files. A test should check that tapping with one record puts the right tls_id in the intent, and that an empty list starts nothing.